Test support code is split in an awkward way. The helper that ends every activity still alive after a test, and clears the process-wide base snackbar left by an error message, lives in `Screens`. That class is meant for waiting on what screens show. Launching activities happens in `AppDriver`. Several tests also keep their own copies of a "find the clickable row with this text" walk. Teardown and row lookup should live with the launching helpers, so every test class ends and finds things the same way.

Today `Screens.endAll` first unregisters the base message from `SnackbarManager`. It then asks `ActivityLifecycleMonitorRegistry` for activities in RESUMED, PAUSED, STARTED, STOPPED and CREATED, in that order. It copies each list into a new `ArrayList`, because destroying an activity changes the monitor's lists. It drives each activity through its Robolectric controller: pause if resumed, stop unless already stopped or only created, then destroy. The logic is sound. It just sits in the wrong class. `AppDriver.launch` is what creates these activities, and tests already pair the teardown with `AppDriver.stopServer`.

I'll move the method as a whole into `AppDriver`, keeping the stage order, the copy of each list and the snackbar cleanup unchanged. I'll leave `Screens.controller` public, since the moved code still needs a controller for each activity. Then `Screens` drops `endAll` and the lifecycle, `ArrayList` and `SnackbarManager` imports that only it used.

Every `@After` that calls `Screens.endAll()` has to switch to the `AppDriver` version. That includes the display, recovery and membership tests, and probably others I still need to grep for. The row finders in `SideMenuOtherRowsTest` and `CoordinateFavoriteModuleTest` differ slightly: one finds the label and then climbs, the other climbs inside the search. The shared helper should return the nearest ancestor of the matching `TextView` that has click listeners. The existing suites should keep passing unchanged, with no activity and no base snackbar left over after teardown.